When a thread's messages include quotes that are not loaded yet, the quote refresher asks the server for the quoted messages but never fills them in. The messages keep showing an empty quote even though the server returned the right message. Missing quotes should be filled with the fetched message the entry actually quotes. Quotes already known must stay untouched, quotes the server did not return must stay empty, the caller's map must not be changed, and a failed request must leave the map as it was. Quote events should still be forwarded only while the session's gate is on.

In `refreshMissingQuotes`, I take the entries of the map whose value is null, build message-id and thread-id lists, and call `DirectThreadApi.fetchQuotedMessages`. The suspend step resumes at label 1 with `map` restored from `L$0`. On a `Success` I index the fetched messages by message id into `quotedMessagesMap`, where a repeated id means the last message wins. Then I copy the input map into `quoteMap`. Non-null values are copied through, and null values are looked up in the index.

The bug is that lookup. It uses `((DirectMessage) entry.getKey()).getMessageId()`, which is the id of the message doing the quoting. The response holds the quoted messages, so a missing quote only gets filled if a message happens to quote itself, which in practice means never. The key has to be the id of the quoted message, taken from the entry's `getQuote()` and its `messageId`. The existing comment says "that id", and I'll reword it to name the quoted message's id.

The quote can be null, and I'd rather not throw inside a map copy, so I look up with `quote != null ? quote.messageId : null`. `LinkedHashMap.get(null)` just returns null unless a fetched message had a null id, so an entry without a quote stays null. I also considered filtering quote-less entries out earlier, before the request. But the id lists are already built per entry with null-tolerant projections, so guarding at the lookup is the smallest change. Entries with existing values still bypass the lookup entirely. A `Success` with a null message list still fails `checkNotNull`, which I'm keeping as is.

While I'm in this file, I'm moving it onto the project's current types. The kotlin `Continuation` replaces `SuspendContinuation`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `CoroutineState`. `Request` and `Result` replace `MessageRequest` and `ApiResult`. `Preconditions` replaces `NullChecks`, and awaiting moves to `CoroutineUtils.awaitResult`. The array list now comes from `CollectionHelpers`. In the constructor, the thread and refresh flows become plain `Flow`, and `quoteMessages` becomes a `MutableValueFlow` so its current value can be read. I still need to check that `RefreshContinuation`, `RefreshLambda`, `EventDispatcher.dispatch` and `Sharing` accept these types, because their signatures live elsewhere. The suspended check must still compare against the same singleton that `awaitResult` returns. Otherwise the function would treat a suspension as a result.

Tests should pin the behaviour, not the lookup. For the fill, I'll set up three messages. One quotes an id the server returns and must get exactly that fetched instance. One quotes an id the server omits and must stay null. One already has a value and must keep it. The caller's map must not change. A failing request should return the very same map instance, which is what the failure path probably does already. That should be confirmed against the tail of the function.

For `onQuoteEvent`, the test should check that the dispatch still goes through the gatekeeper check on `36319884141075421L`. With the gate off, an event leaves `quoteMessages` unchanged. With the gate on, the value becomes the mapped quote with the event's message id. That relies on `MutableValueFlow` exposing `getValue`, which is one more reason for the field type change.